The "my study" screen has child pages for two train types, but each page picks its train type from a static field. That field holds whatever position was passed to newInstance most recently. When both pages are created, they can both load the same train type. Each page should keep its own position and load the train type matching the tab it belongs to.

Right now newInstance writes the position into the static mPosition and returns a bare MineStudyChildFragment with no arguments. Later, the setup code maps mPosition 0 to train_type 1 and mPosition 1 to train_type 2. Because the field is static, every instance reads the last value written. If the pager creates page 0 and page 1 before either initializes, both end up with train_type 2. The same happens if the fragments are recreated later. The real cause is that the position is never attached to the fragment itself.

My fix is to put the position into a Bundle under the key "position" and set it as the fragment's arguments. The setup code then reads it from getArguments(). Arguments survive recreation by the system, which a static field does not. I keep mPosition as a fallback, used when arguments are null or lack the key, so any caller that builds the fragment some other way still behaves as before. Removing the static field outright looks cleaner, but whether anything else reads it still needs a look. This needs the Bundle import. A test should create instances for positions 0 and 1 in sequence and check that each gets its own train_type.